The customer login and session calls in the data access layer use parameter names that don't match the web service fields they fill. getSession even needs a comment to explain which value lands in which field. In customer login, the values Customer.Login passes probably reach the wrong service fields. Names should match the service fields at every layer so values land where expected.

CallWSMethod binds values by position against the name array. In getSession, the Java names deviceType, userType, userId, cityId and tokenId feed userId, loginType, terminalNo, usersId and fireBaseToken. The comment admits the mismatch, and Salesman.GetSession adds its own unrelated names (logintype, Id, customerId, salesmanId). I will rename the parameters at both levels to the service names and keep the order. Positions stay the same, so behaviour doesn't change and the comment can go. Reordering the name array instead would change what gets sent.

getCustomerLogin is worse. Customer.Login(username, password, code) forwards its arguments into (companyCode, code, password). That sends the password to pUserCode and the code to pPassword, which is probably wrong. I'll rename getCustomerLogin's parameters to customerCode, userCode, password, and have Customer.Login take and forward them in that same order. This changes what Customer.Login expects, so every caller of Customer.Login still needs a look to make sure it passes customer code, user code, then password. A test should check which argument ends up under pCode, pUserCode and pPassword.